On the question detail screen, tapping the like button sends the like to the server, but the icon never changes. The user can't tell whether the like took effect. After a successful like, the icon should turn red, and it should show the normal icon when not liked.

Right now QuestionInfoFragment's onLikeSuccess(int isLike) has an empty body. The like request reaches the server and the callback runs, but nothing updates on screen. The cause is that the fragment holds no reference to the iv_like view. Its binding only attaches the onViewClicked handler to iv_like, while iv_fav is bound both as a field and as a click target. I'll follow the iv_fav pattern and add a bound ImageView field, mIvLike. The view binding then has to cast iv_like into that field while keeping the click listener, and set the field back to null in unbind. In onLikeSuccess I'll choose R.mipmap.dz_red when isLike == 1 and R.mipmap.icon_question_like otherwise.

PostInfoFragment has the same empty callback, so it gets the same treatment. There I can also call onLikeSuccess(item.getIsLike()) when the item loads, so the initial state shows correctly. For the question screen, a test should click iv_like, wait for the server to record the like, and then assert that the ImageView's drawable was created from R.mipmap.dz_red.